The product screen has three problems. After picking a different colour swatch, the save (heart) state still reflects the previous colour rather than whether the newly selected product is saved. The "get notified" link for a sold-out size breaks when a SKU, size label or other value contains characters such as spaces or ampersands. Adding to bag is refused when the requested quantity exceeds available stock, even though the item is in stock.

In `onSwatchSelected` I replace `store.product`, clear the selected SKU and re-render, but `saved` is never recomputed. So the heart keeps the value from the colour the user was viewing before. I look up the new product's id in `featureToggles.savesRepository.get().savesFlow.value`, using an empty string when the id is null, and set `saved` before `render()` so the first frame is already correct. The existing `clearSaveStatus` call stays where it is.

The sold-out branch builds the `getnotified` target by pasting `size.shortSku`, `state.kicId`, `size.label` and `state.sizeSelectionState.primaryLabel` straight into the query string. A label like "10 1/2" or anything containing "&" or "=" corrupts the parameters. I wrap each value in `android.net.Uri.encode` rather than assembling the link with a builder, because the target is a custom "://" string that `openTarget` probably parses itself.

For inventory, the `inStock` check currently requires `quantity` to be at least the requested amount, which blocks in-stock items. I relax it to require only `available == true` and a quantity above zero, and leave the cart to handle the exact amount.

Tests should cover four things: the swatch switch updating `saved` in both directions, labels with spaces and ampersands coming through encoded, an add-to-bag going ahead when stock is below the requested quantity, and an add-to-bag being refused when stock is zero.